The movies fragment no longer builds. It refers to helper names that do not resolve: a file-picker helper, a blur helper, a navigation-directions holder and a nested exception type. Downloads expect an episode type, but callers pass VOD model objects instead. The fragment should compile against the file-picker and blur libraries the project actually uses, navigate to search through the proper navigation action, and start downloads from the VOD model objects the rest of the screen already handles. The directory picker, the blurred confirmation dialog and search should behave as before.

Right now the fragment imports `files.FilePickerUtils` and `blur.BlurRequest`. In `handleDirectoryResult` it walks `FilePickerUtils.getUris(result.getData())` and turns each `Uri` into a file with `FilePickerUtils.getFile`. The confirmation dialog blurs the decor view through `BlurRequest.with(n0())`, using radius 10 and sampling 5. Search navigation calls `VodNavigation.directions()`, and one block catches `MoviesFragment.Exception`. These names do not line up with the libraries and generated classes in the project, so the build fails in this file before anything else gets checked.

The call shapes give the fix away. The picker code matches the NoNonsense file picker's `Utils`: `getSelectedFilesFromResult` returns the selected URIs and `getFileForUri` resolves each one. The blur chain of `with().radius().sampling().capture().into()` matches `jp.wasabeef.blurry.Blurry` exactly. I will point the imports and calls at those libraries directly and not write thin wrapper classes. Wrappers would only copy the library APIs and add a layer to maintain. Radius 10, sampling 5, the null-URI branch and the surrounding try/catch all stay as they are. For search I will navigate with `MovieNavDirections.toSearchAction()`. The catch will use the top-level `MoviesFragmentException`. I still need to check that both names exist in the project under those names.

Downloads are the other mismatch. `startDownload` takes an `EpisodeItem`, but callers have a `VodItem2` in hand. I will change the fourth parameter to `VodItem2` and add a small `addDownloadItem(title, url, item, movie)` that forwards to `startDownload`. That gives callers an entry point named for what they do. The model class has to provide what the download code reads, so `VodItem2` gains `hasInfo()`, `getInfo()` returning the `VodItem` from `getImages()`, and `getTitle()` delegating to `getSortName()`. I should look at the body of `startDownload` and confirm that every member it used on `EpisodeItem` now has a counterpart on `VodItem2`. I also need to check that the `EpisodeItem` import is still used somewhere else in the file before I decide whether to keep it.

Edge cases: `hasInfo()` only checks `getImages()` for null, so the download path must not call `getInfo()` on an item without info. `getFileForUri` can fail on URIs the picker did not produce, and that path currently has no handling. The blur call is already wrapped in a catch that ignores `Exception`, so if capture fails the dialog simply shows without blur. I will leave that behaviour alone. Other callers of `startDownload` elsewhere in this file need to pass `VodItem2` now, and I will search for them.

For tests, a compile of the module is the first gate. Beyond that, a test should check that a directory-picker result with several URIs resolves each one to a file, and that a download started from a `VodItem2` builds its intent with the title and URL it was given. Checking that the search action reaches the search destination would catch a wrong generated action name.